The flight model classes are getting their constructor parameter names aligned with a new, consistent convention. One example is cabinClass, which is becoming cabinClassContent on the segment model, with amenity info fields renamed to match. The segment mapper still builds segments with the old argument names, so it no longer compiles. It needs to pass its values under the new names while the mapped data stays the same.

The unbundled segment mapper builds each segment through named arguments. It takes baggageFee, seatMapAvailable and bagsRecheckRequired from the response and defaults them to 0.0, false and false when null. It also passes the aircraft, airport, operating carrier, carrier and cabin class content. Amenity info is left as DATA_MAPPED_FROM_DIFFERENT_API_LATER. The segment model's parameters are being renamed: cabinClass becomes cabinClassContent and segmentAmenityInfo becomes amenityInfo. That breaks these call sites. The same rename runs through other files, for example SegmentAmenityInfo's amenities becoming amenityInfo, and the search request and passenger fields in the BFF mapper.

The fix only touches the argument names. I keep named arguments rather than switching to positional ones, because several parameters share types and positional order would be fragile. The values and the null-fallback logic stay as they are. Tests and other callers that construct segments probably need the same renames, so I still need to check them. A mapper test should pin down that the cabin class and placeholder amenity info end up on the mapped segment unchanged.